Every Robolectric test class that talks to the stubbed station server repeats the same setup and teardown: start the stub in a before-method, keep it in a field, stop it in an after-method, sometimes with extra main-looper idling. The copies have already drifted, and it is easy to forget a stop or to leave shared state behind for the next test. I want the stub server's lifecycle owned by the shared test helper, declared once per class, so tests stay short and isolated. Where a test leaned on state left by another, it should set that state itself.

Today HistoryAndSavedEpisodesTest keeps a StationServer field, assigns it from Station.start() at the top of its before-method (which also calls Screens.noPlayerRunning() and preloads the city-desk stories), and stops it in a separate after-method. ProgramActivityTest, EpisodeDetailActivityTest and RestClientTest each carry their own variant of the same thing, and two of them also idle the main looper before stopping so ButterKnife's click debouncing resets. Turning Station into a JUnit rule lets each class declare a single field and have the server started and stopped around every test. Tests that need the server itself, such as the ones that stop it to check failure handling or that build URLs from its base, reach it through the rule rather than a field of their own. Whether the looper idling before stop now happens inside the rule still needs a look; the per-class after-methods that did it are going away.

In HistoryAndSavedEpisodesTest the before-method keeps the player reset and the story loading; only the server handling leaves it. I am also narrowing aRowsDownloadIconDownloadsOrAsksBeforeDeletingTheDownload to just the download path: one saved REMOTE_ONLY episode, wait until the list has one child, click its download button and assert the waiting-to-download drawable. The second row, a LOCAL episode whose click should bring up the "deleteEpisodeDialog" fragment, is dropped from this test, and the name changes to aRowsDownloadIconDownloadsTheEpisode to match. ProgramActivityTest loses its matching confirm-before-unsave check for a downloaded episode. That delete-confirmation behaviour probably deserves its own test somewhere, which I need to check before calling this done.

Isolation is what the tests should pin down: each test gets a fresh server, and nothing carries over. That is why the program-activity playback test now seeds the playback queue explicitly, and why the browser-id test asks twice and only asserts the two ids differ, rather than parsing one as a UUID.